The NetherCreeper class keeps its fuse state in four private fields with opaque names: field_70834_e, field_70833_d, field_82225_f and field_82226_g. Anyone reading the fall handling, NBT save and load, the tick update or the flash interpolation has to cross-reference the Javadoc every time to learn which number is the previous fuse progress, which is the current one, which is the fuse length and which is the explosion radius. Give these fields descriptive names so the class reads on its own. Behaviour, saved NBT keys and default values must stay exactly as they are.

The class holds four private int fields that together drive the fuse. field_70834_e stores the progress from the previous tick so func_70831_j can interpolate the flash. field_70833_d is the current progress, clamped between 0 and field_82225_f. field_82225_f is the fuse length, defaulting to 30. field_82226_g is the explosion radius, defaulting to 10 and doubled when func_70830_n reports the creeper as powered. The Javadoc on each field already explains this, but the comments even refer to one another by these opaque names, so they are hard to follow too.

The problem is readability, not behaviour. I plan to rename them to lastActiveTime, timeSinceIgnited, fuseTime and explosionRadius. Those names say what each value means and match how the tick logic and comments already treat them. I will also update the two Javadoc comments that mention the old names, so they say "Value of timeSinceIgnited from the previous tick" and "clamped to the range 0..fuseTime".

Another option is to leave the fields alone and add more comments. That would not help at the use sites. The fall method, the write and read NBT methods, func_70071_h_ and func_70831_j all repeat the raw names, so the meaning would still be lost wherever the fields are used. I am keeping the scope narrow on purpose. The inherited method names such as func_70069_a, func_70037_a and func_70832_p have to match the superclass and the environment, so I will not touch them. The four fields are private, so renaming them cannot break any caller outside this class.

Because this is a pure rename, the edge cases are about keeping the values and constants exactly as they are. The NBT keys stay the string literals "Fuse" and "ExplosionRadius", with the same short and byte casts, so existing saves still load. The missing-key fallback still leaves the 30 and 10 defaults in place. The fall clamp to fuseTime - 5 stays. The tick order stays the same: first save lastActiveTime, then play the fuse sound only when the step is positive and progress is 0, then add the step, clamp at 0, and clamp to fuseTime before exploding. The flash fraction still divides by fuseTime - 2. I need to make sure every occurrence is replaced, including both explosion branches that pass explosionRadius and explosionRadius * 2. If I miss one, the code will not compile, so a missed rename cannot hide silently.

Nothing outside this file refers to these private fields, since they are private. Reflection-based access by name is worth a quick search across the project, though I would not expect any.

A test should confirm that behaviour has not changed. Writing NBT should still produce Fuse 30 and ExplosionRadius 10 by default, and reading custom values back should round-trip them. A 10-block fall should raise progress by 15, and a larger fall should cap at 25. func_70831_j should still return 0.375 for a previous value of 10, a current value of 11 and a partial of 0.5.